Several classes use unclear local names, and in the student activation task a local JSON variable called `e` shadows the task's own `e` exception field. That makes the error-handling code confusing and easy to get wrong. Give these locals clear names without changing any behaviour.

In `SiswaAddTask` the parsed response is stored in a local `JsonElement e`, while the task also has a field `e` that holds the failure. The `errors` branch can only set that field as `this.e`, so one name means two things a few lines apart. If someone later drops the `this.`, the exception lands on the wrong variable or fails to compile. The error text is held in `messagejm`, which says nothing. I rename these to `jelem` and `errorMessage`. I keep `this.e = new BadRequestException(...)` as it is, because renaming the field would probably ripple to other code that reads it. The same cleanup applies elsewhere: `o` becomes `e` in the `OauthFlow` catch blocks, `con` becomes `separator`, `arg0` becomes `params`, and so on.

This is a pure rename, so behaviour must not change. A test should feed an `errors` response whose first message is "token tidak ditemukan", matched case-insensitively. It should check three things: the appended HTML hint is in `message`, a `BadRequestException` is stored, and `null` is returned. A non-matching error message should pass through unchanged.